The refresh button in the story screen does nothing. Its refresh hook is empty, so a stale story, its categories or its photos stay on screen until the user leaves and comes back. Refreshing should fetch all three again and show the new data on the same page the user was on. The photo screen's refresh should reload photos from the same source it first used, whether that was an article or the story.

In StoryActivity, doRefresh() has an empty body, so refresh does nothing there. The pages load story, categoryList and photoList when they open. If I clear those fields, the pages that already exist will not notice. The pager's fragment adapter keeps its pages in the FragmentManager under "android:switcher:" + R.id.pager + ":" + i tags and reuses them. Calling notifyDataSetChanged or resetting the adapter alone would hand back the old fragments with their old views. So I remember the current item, detach the adapter, and remove every tagged fragment from 0 up to, but not including, getCount(). I null-check each one because before the first layout there may be no pages. I commit and execute pending transactions right away so the removals finish before I reattach the adapter. Then I set the saved item without smooth scrolling.

MediaActivity's refresh menu item always reloads story photos, even for an article. Its doRefresh should pick docId when it is set, the same way onCreate does, and the menu should call doRefresh. Tests should pin down several things. Refresh keeps the pager on page 1. The story object is a new one, and the categories and photos are set again. The headline, the percentage and the photo label show the reloaded data. The media refresh gives a new adapter with the same count.